The prescription management screen misbehaves when the list is reloaded quickly, for example by switching filters or pulling to refresh several times. Replies from an older request can arrive after a newer one and put stale or duplicated prescriptions into the list. The screen can also crash when the gateway replies before the list has been set up. When a load fails or the server returns an error, the refresh spinner keeps spinning and the user is never told why. Only the latest request should update the screen, and failures should end the refresh and be reported to the user.

Right now `getData` shows the loading dialog, empties the adapter through `cleanItem` when it has items, and enqueues a Retrofit call. `getXcxData` sends a Volley request to the gateway and appends whatever it parses with `adapter.addData`. None of the callbacks check whether the user has started another load since the request went out. So if the user switches order type or pulls to refresh twice, the first response can land after the list was cleared for the second. Its rows get mixed into the new result, or they replace it, and the dialog gets dismissed by a reply nobody is waiting for.

The simplest guard is a generation counter on the activity. `getData` starts a new logical load, so it increments `requestSeq` and captures the value. Every callback compares its captured value with the current field and returns early if they differ. Cancelling the Retrofit `Call` and the Volley request would also work. But I'd have to keep references to both, so a counter check at the top of each handler is more dependable. `getXcxData` is probably part of the same load, chained from the prescription fetch, and its rows are meant to be appended. So it should capture the current `requestSeq` without bumping it. Bumping it there would make the `getData` reply look stale. I still need to check every place `getXcxData` is called to confirm it never runs on its own before any `getData`.

The second issue is in `getXcxData`: it assumes `adapter` already exists. If the gateway answers first, or the main call produced nothing and never built an adapter, `addData` throws a NullPointerException. I'll handle that case by creating a `CFJAdapter` with the parsed beans, giving `recyclerView` a `LinearLayoutManager`, and attaching the adapter. When an adapter already exists it keeps appending as before.

Third, the error paths. In the Retrofit non-success branch, `response.errorBody().string().toString()` fails if `errorBody()` is null, and the redundant `toString` adds nothing. I'll read the body only when it is non-null and fall back to null, which the existing `TextUtils.isEmpty` check already handles. That branch also never stopped the swipe refresh. Now it calls `SrlNews.setRefreshing(false)` and clears `isRefresh` before parsing the error. `onFailure` only dismissed the dialog before. It now stops the refresh as well, resets `isRefresh`, and shows `t.getMessage()` through `showToast`. The Volley `onErrorResponse` gets the same staleness check so an outdated error can't dismiss the dialog of a current load.

Edge cases. `requestSeq` is read and written only from main-thread callbacks, since Retrofit and Volley both deliver there on Android, so a plain int is fine. A stale callback now returns before touching `logDialog`, which is correct because the newer request owns the dialog. `t.getMessage()` can be null, so I should check how `showToast` behaves with null. If the refresh spinner also needs stopping in the Volley error path, that is worth a look too.

Tests should cover several behaviours. Two rapid `getData` calls whose replies arrive out of order must leave only the second result in the list. A gateway reply arriving while `adapter` is null must build the list without crashing. A non-2xx reply with no error body must stop refreshing and not throw. A network failure must end the refresh, reset `isRefresh`, and show a message.